The chat message long-press code no longer builds. The chat view model now exposes the admin check as a property rather than a method. The chat input field's text is also now typed as possibly null. The menu setup, the recall toast and the "re-edit recalled message" action all need to compile again, and they must behave exactly as before: recall visibility, the admin-dependent recall window message, and appending recalled text with the caret moved to the end.

Right now the popup setup calls `activity.viewModel.isAdmin()` in two places. The first sets the initial `vRecall` visibility for owner or admin. The second is the `ImCommonUtil.canRecall` call, whose result makes the final visibility decision. `RecallMessageClick` calls the same thing to choose between the 24-hour and 2-minute toast text. Since the view model now offers `isAdmin` as a property, each of these call sites has to read the property instead. The logic itself stays the same: owner or admin for the first visibility, and the same flag passed into `canRecall`.

The re-edit branch calls `.text.append(textBody.text)` on the `EmojiconEditText`. That getter is now seen as nullable, so the chained `append` no longer type-checks. A safe call would make `sb` nullable, and then `setText(sb)` and `setSelection(sb.length)` would need further handling. I prefer a non-null assertion on `text`, which keeps `sb` an `Editable`. An attached EditText in practice always returns a non-null editable. If it ever returned null, that branch would crash instead of quietly skipping the recall edit, and I accept that. The append-then-`setText`-then-`setSelection` sequence stays as it is.

Any other callers of `isAdmin()` elsewhere in the project probably need the same update, so I still need to search for them. Tests should pin down four things. `vRecall` ends up visible exactly when `canRecall` returns true for both admin and non-admin users. `canRecall` receives the admin flag. The toast text follows admin status. Re-editing appends the recalled text to the existing input and puts the caret at the end of the combined text.